The library's public WiFi state constants are typed-in numbers that are meant to mirror Android's WifiManager states, and nothing ties the two together. Anyone reading the code has to check by hand that they match, and comparisons against what WifiManager reports rely on that. The constants should come straight from the platform while keeping their names and meaning. The disconnect routine also carries a needless copy of its SSID argument that should go.

Today WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN are set to the literals 0, 1, 2, 3 and 4. As far as I know these match Android's values, so nothing behaves wrongly now. But the link is only implied: a reader can't tell the numbers are meant to equal WifiManager's, and a typo or reorder would go unnoticed. I'll assign each field from the matching WifiManager constant. WifiManager is already imported because DisconnectFromSSID uses it, so no import changes. WIFI_STATE_FAILED has no framework counterpart, so it stays a custom -1. I'm leaving the fields public static and non-final as they are, so callers who read them keep working. I'm not renaming or removing any of them, because user code refers to them by name.

In DisconnectFromSSID, the local networkSSID only copies the SSID parameter. I'll drop it and quote SSID directly when building conf.SSID. The lookup of the saved network afterwards stays the same. A test should check that each of the five mirrored fields equals its WifiManager counterpart, that WIFI_STATE_FAILED is still -1, and that disconnecting still matches a saved network by its quoted SSID.